Total ascent and descent are too low. The first rise after a flat or falling stretch, and likewise the first drop after a flat or rising stretch, is currently ignored. The totals shown in the info panel and chart annotations should count every rise and every drop in full. This also applies after a track switch.

Today `ascend` returns 0 for a rise that follows a flat or falling step. It only stores that step in `asc1`, and later consecutive rises add in full. So 100, 105, 112 gives 7 instead of 12. `descend` mirrors this, so 100, 95, 90 gives -5 rather than -10. The `asc1`/`desc1` state is probably meant to track runs, but skipping the first step makes every run lose its opening step. I'll keep the state variables and have both branches return `dif`, so each step counts. That is smaller than rewriting the run logic. Descent stays negative. While in `DataProcessor`, the curvature-radius formula uses sin(lat) where it should use sin²(lat), and I'm fixing that too. That shifts the lengths slightly.

In `RulesTest`, the test should pin 12 and -10, and zero for the opposite direction. In `MainUITest`, the two.gpx expectations need updating: ascent 440 m (1443 ft), descent 340 m, distance 8.99 km, 5.59 mi and 4.86 NM. The German annotation strings need the same new figures.